When OverlayService receives another start intent, for example a second capture request or a relaunch, it builds a fresh screenshot observer. Any observer from an earlier start stays registered. Each service instance should keep exactly one screenshot observer, so that a new screenshot is handled once and not several times.

In onStartCommand-style handling, OverlayService has three branches: the force_take_screenshot path, the branch that shows the launch overlay instead of capturing now, and the outer else. Each branch assigns a new ScreenshotObserver(this, this) to screenshotObserver and calls start(). onStart can run many times during a service's life. Each time, the field is overwritten and the old observer is probably still started, so it keeps watching. Several observers would then fire on one screenshot, and the service's own MediaStore writes from in-app capture could also trigger more than one callback.

The smallest fix is to create the observer only when the field is null and to keep calling start() every time. Whether start() is safe to call twice on a running observer still needs a look in ScreenshotObserver. Stopping and recreating the observer would also work, but it adds churn and a gap in which a screenshot could be missed. A test should start the service twice, insert one screenshot row, and check that it is handled once.